Tapping the share button on an article crashes the app when the device has no app that accepts shared text, so the reader gets nothing at all. Sharing should instead always open the system chooser carrying the article's title and link, the same text used when apps are present. Separately, when an article fails to load within the first second, the loading spinner should stay hidden after the error dialog appears rather than coming back.

The share handler in ArticleDetailPageViewModel builds a list of per-app targets for text/plain and passes targetShareIntents.removeAt(0) to Intent.createChooser. When nothing resolves, that list is empty and removeAt throws, which is the crash. The guard belongs there rather than in an early return, because the reader should still get a chooser. I'll use removeFirstOrNull() and fall back to the plain shareIntent with EXTRA_TEXT set to shareText, so the chooser's main intent carries the same text as in the one-app case. The remaining list, possibly empty, still becomes EXTRA_INITIAL_INTENTS. In ArticleTest I'll click the share button labeled "مشاركة" before any ResolveInfo is registered. I'll assert that the next started intent wraps an EXTRA_INTENT whose EXTRA_TEXT is the title, a blank line, and SHARE_BASE_URL plus the id. The later one-app assertion can reuse that same expected string.

The error path needs a firmer check too. Right now the test asserts the progress bar is GONE as soon as the error dialog shows. If the spinner is revealed on a delay, which I think it probably is, that assertion passes even when the spinner appears a moment later. So I'll idle the main looper for 1100 ms after the dialog before checking visibility. That pins down that a fast failure cancels, or otherwise outlasts, any pending reveal. The page's loading code still needs a look to confirm where that delay comes from.